The PDF helper never releases the PDF renderer after reading the page count or after turning pages into images, so renderers pile up with every call. Page images are also saved as lossy JPEG. Renderers should be released once work is done, and pages should be saved losslessly.

The info path opens a ParcelFileDescriptor, builds a PdfRenderer, reads getPageCount, and posts the result to the main looper. The renderer is never closed. The image path renders each page to a bitmap and writes it with JPEG at quality 100. Then it posts the callback, and again the renderer is never closed. Each call therefore keeps the native document open. PdfRenderer's close is what releases it, so I close the renderer right after the count is read, and after the page loop before the callback is posted. Nothing later in either path uses the renderer, so closing there is fine. I switch the compress format to PNG so the output is lossless. Whether the file names or callers expect a .jpg extension still needs a look.

A Robolectric test with a shadowed PdfProcessor can count engine create and destroy calls. It should check that the open count goes back to zero after both calls. It should also check the page count, that one image is written per page, and that the not-a-PDF error message stays the same.